The test for opening a channel page from a video tag is unrealistic. It hands a hand-built video straight to the player with only video_id set and mis_vid and id empty. A video in that shape does not come from the lists. It comes from a pushed notification. The test should arrive at the player the way a user would, by tapping such a push, so that it exercises the path that really produces these videos.

Today channelPageFromTag builds a VMISVideoInfo by hand, with mis_vid and id set to empty strings, video_id "1001", a title and template "video". It then passes that object to open(). Its comment says list answers give a video this way. As far as I can tell, though, the lists all fill in mis_vid. The only real source of a video known by video_id alone is probably a push whose custom payload carries it. So the test checks a shape that open() never sees in practice, and it skips the app's own push click handler and whatever translation that handler does on the way to VideoPlayActivity.

I'll drive it through the app instead. First I set up the device and turn wifi off with Host.device and Host.wifi. Then I call PushAgent.deliverNotificationClick with an extra intent of "play" and a custom JSON that holds the same fields. Delivery may not succeed at once, so I retry up to 40 times, sleeping 50 ms and idling the main looper between tries. After that I take the activity the app started from getNextStartedActivity and build it with Robolectric, assigning controller so teardown still applies. The test then waits, as before, for the tag layout to fill and goes on from there. It should pin down that a push carrying only video_id still plays and still shows tags that lead to a channel page.